The paging tests in the task and other modules drive pull-to-refresh and load-more through a shared pull-gesture helper and then poll the backend. That route couples each test to gesture simulation. Tests should instead trigger loading directly on the refresh layout, so paging behaviour is checked dependably in every module.

Right now TaskActionsTest waits for the issued-courses list to hold 10 rows. It then calls Pull.up on refreshTaskIssuedCoursesLayout and uses Backend.await until the adapter reports 12 items. Pull probably works by faking a drag on the layout, so the test depends on gesture handling rather than on the paging logic it means to check. I plan to look up refreshTaskIssuedCoursesLayout as a com.scwang.smart.refresh.layout.SmartRefreshLayout and hand its autoLoadMore to Views.await. I'll then wait for 12 items with Views.await as well. That way the trigger and the wait go through one helper. I use the fully qualified class name inline because that package is not imported here, and the exam tests use a different SmartRefreshLayout package.

The import of Pull gets swapped for Views. Backend stays imported, since the earlier wait for 10 items still calls Backend.await. The same swap has to happen in the headline, task-index, course-index, community and exam tests. In a few of those, the pull-down that only fed the first page can go away completely. The test here should still show that one load-more adds exactly the next two rows, taking the list from 10 to 12.